In CeCustMeterManageServiceImpl, two methods store a DAO call's result in a local `flags` variable only to return it on the next line. That temporary adds noise and trips static-analysis warnings. The methods should return the DAO result directly, with exactly the same behavior.

Two methods in this service end the same way. One calls `meterManageDao.addCePointMeter(pointMeterDo)` after filling in the modifier and timestamps. The other calls `meterManageDao.insert(meterChangeDo)` after setting the version to 1. Both assign the int result to a local `flags`, which is read only once, by the return on the next line. Nothing else touches it, so the variable is pure noise and the kind of thing linters flag as an unnecessary temporary. Returning the DAO call's result directly keeps the same return value and order of evaluation.

I'm not renaming the variable or wrapping the result in any check, because that would change behavior or add meaning nobody asked for. The setup code before each DAO call stays as it is. No callers need to change, since the signatures and returned values are the same. Existing tests of these methods should still pass unchanged. At most, a test could check that each method returns whatever the DAO mock returns.